The view lookups in AdDialog's initViews still cast each findViewById result by hand, even though the generic findViewById already returns the right type. The casts are clutter and get flagged as redundant. They should go, with the same views bound as before.

In initViews, messageView, progressBar and adView are each assigned from findViewById with an explicit cast to TextView, ProgressBar or UnifiedNativeAdView. The local reviewTextView is cast the same way. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts do nothing. I drop them and also normalise the spacing on the progressBar line. The other calls, tv_finish with its click listener and view_btn_divider, are already cast-free and stay as they are.

This only works if the project compiles against an SDK where findViewById is generic, which the same cleanup in the adapters and activities suggests. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. No new test is needed beyond the dialog still inflating and binding its views.